On the VIP screen, tapping a membership tab before the VIP list has finished loading crashes the app, because the tab tries to read an entry that does not exist yet. Such a tap should simply do nothing until the data arrives.

bindVipData(type) reads vipList.get(type - 1) at once, so types 1 to 3 map to indices 0 to 2. vipList stays empty until getListSuccess stores the response. A tab click that reaches bindVipData before then throws an index-out-of-bounds exception. The same happens if the server returns fewer entries than the tab's type. The fix is to return early when vipList.size() < type. That covers both the empty list and a short list, and it leaves currentVip and the views untouched.

I prefer this over disabling the tabs until load. Every caller goes through bindVipData, so one guard there handles them all. I still need to check that getListSuccess binds the selected tab once data arrives, so the screen isn't left blank. The guard does not check the three vipDetails per entry that the comment requires. A test should tap each tab while the list is empty and confirm nothing crashes and nothing binds.